In BasicDailyWidget, the two edit-change listeners for the project policy field and the remaining-count field take a callback parameter called only `str`. That name says nothing about what the value is. The parameter should get a descriptive name so the handlers read clearly. This is part of a wider readability cleanup, and behavior must stay exactly the same.

Two anonymous EditFormView.EditChangeListener instances each implement onChange(String str). They pass that value into PatchProxy.proxy along with their own ids, 3219 and 3220, and return early if the proxy reports the call as supported. Otherwise they write the value to mBean.project_policy or mBean.left_count. The only problem is the vague name `str`. A similar cleanup in BrowserActivity's onDownloadStart renames its s1/s2/s3/l parameters, so I'll use the same approach here. I'll rename the parameter to `text` in both listeners, because the value is simply the field's current text. I'm not changing the type or anything else.

The rename has to reach all three uses in each method: the signature, the Object[] handed to PatchProxy.proxy, and the bean assignment. If any use is missed, compilation fails. The proxy ids, the Class[] descriptor and the early return stay as they are. Parameter names aren't part of a Java method signature, so overriding and dispatch are unaffected. No new test is needed. Any existing check should still confirm that typing into each field updates the matching bean property.